The shared test helper that scrolls a RecyclerView until a row with given text appears is unreliable: it can give up before reaching a row that exists further down. When it fails, the error names only the missing text, so the cause is hard to see. Tests need it to reliably find such rows.

Today `scrollTo` loops over `list.adapter!!.itemCount` positions, checks `viewWithText`, then calls `scrollToPosition(i)` and `idle()`. That ties scrolling to adapter positions. `scrollToPosition` does nothing for a position that is already on screen, and only brings the target to an edge. So progress down the list is probably uneven, and a row may still be off screen when the loop runs out. The loop also depends on the adapter's item count matching the rows, which a wrapped or header-adding adapter may break.

I'll drive it by pixels instead. While the text is missing and `canScrollVertically(1)` is true, I scroll by half the list height and idle. Half a height means consecutive views overlap, so no row is skipped. The loop ends at the bottom, so it cannot spin forever, and it never looks at the adapter. It still only scrolls down from where the list is now.

On failure, the assertion message should also include `texts(list)`, so a broken test shows what is on screen. A test with a list longer than the screen should pin down that the last row is found, and that a missing row fails with that message.